Tapping an entry in a party's ledger does nothing today. There is no way to act on an entry from the ledger, so to record a payment against an unpaid invoice, or to edit or delete a payment, the user has to leave the ledger and find the document elsewhere. A tap on a row should open that entry's action sheet. A payment entry should offer Edit and Delete. An unpaid document should offer Record Payment, and picking it should open the payment screen for that document. A fully paid document offers nothing.

Right now the ledger screen implements `LedgerItemListener`, but that interface has no methods, so the adapter has nothing to call when a row is tapped. The fragment already listens for "LEDGER_ITEM_DETAILS_ACTIONS_BOTTOM_SHEET_RESULT", but the lambda throws the result away. The `documentDetails` observer only stores the response in `invoiceDetailsResponse`. The pieces exist: an action sheet, a result channel, and an options handler used by the more menu. They just aren't connected to rows.

I'll give the interface an `onLedgerItemClicked(ledger: Ledger)` and implement it here. The handler first copies the row into the fields the options code already works from: `documentType`, `documentTitle`, `documentHashId` and `serialNumber`. Whatever action is picked then applies to that row and not to stale state.

The action list depends on the entry type. "Payment In" and "Payment Out" get Edit and Delete, which is the same exact-text match the sheet itself uses to choose its payment layout. Anything else gets Record Payment unless `payment_status` is "paid". A null or unexpected status therefore still offers it, which seems the right lean. Paid documents get an empty list. I'm leaving out View Invoice and View Receipt because the screens they would open aren't available here.

The sheet gets the ledger and the action list as arguments, under its `ARG_LEDGER` and `ARG_ACTIONS_MENU_LISTS` keys, rather than through constructor values, so they survive recreation. I show it on `childFragmentManager` under the tag "ledger_item_actions", which also gives a test a way to find it.

When the sheet reports a choice, the result listener reads `RESULT_LEDGER_ITEM_DETAILS_ACTIONS_SELECTED_ACTION` and passes it to `onOptionClicked`. I considered a separate dispatcher for row actions, but it would duplicate the localized-string matching that `onOptionClicked` already does. Routing through it keeps one path per action.

Record Payment needs the document's details before the payment screen can open. So the navigation belongs in the `documentDetails` observer, and it runs only when details are non-null and `selectedOption` equals the Record Payment string. I still need to check that `onOptionClicked` sets `selectedOption` and triggers the details fetch for that option; if it doesn't, the observer never fires for this case. The observer clears `selectedOption` before navigating. Otherwise a re-emission, such as a return to the screen, would navigate a second time. The payment screen expects the details as JSON under a key that depends on the type: "_ptransaction" for purchase, "_prTransaction" for purchase_return, "_srTransaction" for sales_return, and "_transaction" otherwise. It also expects "doc_type". I'll build that with `bundleOf` and `safeNavigate` to `recordPaymentFragment`.

Other files have to change as well. The sheet's view code uses binding names that probably no longer match its layout, and its bank line should resolve the payment's `bank_id` against the company's bank list. Those need a look alongside this.

A test should seed a customer with an unpaid invoice, open the ledger, lay out the list, and tap the INV-2 row. It should then assert that the sheet under "ledger_item_actions" lists exactly "Record Payment" first, click that action, and wait until `RecordPaymentFragment` is the primary navigation fragment with its view up. The test clock should be aligned with the device clock so the ledger's year and the payment screen's date agree. The existing idle wait may need a longer deadline because the fetch and navigation chain is longer.